With sound turned on, a fight plays no sound at its key moments. Winning a bout, losing one, a dodge, and the ending punch are all silent. The checks for whether sound is on are there, but nothing happens inside them. Players expect the win jingle and the other fight cues. A regression test should confirm that a won bout starts its jingle.

In BattleCanvas, several spots test BoxingCanvas.soundOn and then do nothing. This happens at the dodge, at the two bout-result branches (the one that sets isVersusCpu and starts cpu sprite 17, and the one that starts sprite 20), and at the case 8 hit. The cue choice is missing, so the fight stays silent. I'll fill each of these in with the soundPlayer's channel-then-play call that the player already offers. The result branch gets channel 1, the other result branch channel 2, the dodge channel 3 and the case 8 hit channel 8. Each one calls play(1). This matches how the other sound calls appear to be driven, rather than adding a new path.

For the test in FightTest, I add an overload, mode(m, sound), so the driver can reach the main menu with sound on. The old mode(m) passes false. The test picks mode 1, waits for state 41, and fights until currentState is 51. Each frame sleeps frameDelay so the countdown and the last punch's sound finish first and don't hide the result cue. The test then asserts that SoundTest's players()[1] for the canvas soundPlayer is in Player.STARTED. I'm assuming index 1 is the win jingle's channel, and that should be confirmed.